The interface behind the app configuration screen is named MigrationInteractor, yet it only exposes the three biometric lock flags that screen shows and changes. The name misleads readers about what it does. Rename it so it describes biometric settings, and keep behaviour unchanged.

The interface holds three stored flags, isVisible, isEnabled and isChecked. Its own doc comment calls them the biometric lock settings that the configuration screen shows and changes. Nothing about it has to do with migration, apart from the name, which probably comes from the Dagger module, MigrationInteractorModule. I'm renaming the type to BiometricSettingsInteractor. That is a pure rename. The module still provides SharedPreferencesSettingsPresenter, and createEventsInteractor still builds AppConfigurationsPresenterImpl from it.

Every reference has to follow the rename: the interface file, SharedPreferencesSettingsPresenter's supertype list, AppConfigurationsPresenterImpl's constructor parameter, and in this module both the provider's return type and createEventsInteractor's parameter. Dagger binds by type, but the old name no longer exists, so a missed spot shows up as an unresolved reference when the code is compiled. I leave the module name alone for now to keep the change small. Other injection sites or test fakes that use the old name still need a check. A test need only show that the graph still resolves AppConfigurationsPresenter.